The mine screen's binding class calls and overrides data binding members by short, unclear names such as r(), s(), w(), D(), i(), A(), C(), G(), v() and k(), and refers to the binding component and included-layout types as f_2. These do not match the public names that androidx.databinding's ViewDataBinding exposes. The class is hard to read, and it probably does not line up with the library's real methods. It should use the standard data binding API throughout, so that it builds against the library, its overrides are really called, and its comments point at methods a reader can find.

MineActivityBinding extends MineActivityBindingBase. It keeps a dirtyFlags long, which invalidation sets to 0x10 and setViewModel ORs with 0x4. It also wraps an included base_include_user_info_dark binding held as userInfo. The static block builds an included-layouts table of size 6 and a SparseIntArray of view ids. The constructor maps the views through v(...), tags the root through C(root), and invalidates through s(). r() reports pending work when the flags are non-zero or when userInfo reports pending work. w() sends local field 0 to onChangeViewModelUserInfo. D() handles BR.viewModel. i() reads the observable, registers it in slot 0 with G(0, ...), hands the broadcaster to userInfo, and then runs k(this.userInfo).

The logic matches the usual generated binding pattern. What is wrong is the naming. Every lifecycle hook and helper uses a short name whose meaning is unclear, and the types appear as ViewDataBinding.f_2 and androidx.databinding.f_2. ViewDataBinding's real contract is hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag, updateRegistration, mapBindings and executeBindingsOn, with IncludedLayouts and DataBindingComponent as the types. With the current names the @Override markers probably do not match anything the library declares, and calls like s() on userInfo would not reach the real invalidation. The comments are also misleading: "the two cases in w()" and "Slot 0 must match case 0 in w()" refer to a method nobody can find under that name.

I will rename each member to its library counterpart and leave the bodies alone. The flag values, the field count of 2, the slot numbers, the bindings[] indexes and the null handling of the broadcaster all stay as they are. I could instead add a thin adapter in the base class that maps the short names onto the real ones. That would keep two vocabularies alive and hide which hook the library actually calls, so a straight rename is cleaner. It also lets @Override do the checking, because any name that fails to match becomes a compile error.

Some details need care. hasPendingBindings and invalidateAll must still delegate to userInfo, using the renamed methods on the included binding. The one call written as super.A() in setViewModel becomes super.requestRebind(). The static executeBindingsOn must still receive this.userInfo. updateRegistration(0, ...) must still be called even when viewModelUserInfo is null, so that the old observable is unregistered. The comments that name w() need to say onFieldChange().

The same pattern appears in MineProfile1Binding and PhoneNumberBinding, which use the same short names and f_2 types, so they get the same rename. The new RemoteUserInfromationBindingImpl already uses the standard names and fits alongside. Other binding classes may still use the old names and need a look. I also need to check that MineActivityBindingBase's constructor takes a DataBindingComponent.

A test should check several things. Setting a MineViewModel through setVariable(BR.viewModel, ...) must return true and schedule a rebind. After executePendingBindings, the included user-info binding must hold the view model's broadcaster, and that broadcaster must become null once the view model is cleared. invalidateAll must leave both this binding and userInfo reporting hasPendingBindings. Finally, a change notification on the observable must reach onChangeViewModelUserInfo through local field 0.